In the practice lessons list, tapping a lesson row is wired through its own one-off inline handler. The list's layout-change callback already goes through a shared fragment dispatcher. Lesson taps should use that same kind of shared routing, and tapping a row must still open that lesson.

Right now `PracticeLessonsFragment.onViewCreated` gives `TextRowAdapter<PracticeLessonItem>` an inline `{ item, _ -> viewModel.onLessonClick(item) }` and ignores the position. Three lines further down, the layout-change listener already delegates to `EventDispatcher(this, 4)`. So this fragment mixes two styles of callback. The search and shop screens are making the same move for their row taps. I want this click to go through a fragment-bound invoker object, `ScreenInvoker(this, 3)`, rather than keep a bespoke closure. Its name is unclear, so I still need to confirm that case 3 in that class really resolves to `viewModel.onLessonClick` on this fragment.

The adapter's click parameter takes both the item and its position. The invoker must accept that same `(item, position)` shape. The position will probably be ignored, as it is today. I also need to check when `viewModel` gets read. The old lambda read it lazily at tap time, and the invoker should do the same, not capture it early. A test should tap a row and verify that `onLessonClick` receives exactly that `PracticeLessonItem` and nothing else fires.